The search result list no longer compiles against the current book model and detail-screen launcher. The book's description and view count, and the named arguments for opening the book detail from a search hit, have been renamed. The list needs updating so search results show and open books again.

In binding, the search adapter reads the description and view count through the getter calls `getDescription()` and `getUserViews()`. The book type now exposes these as Kotlin properties (`description`, `userViews`), as the other adapters use. The click path calls `BookInfoActivity.Launcher.startWithIdList` with named arguments `position` and `mBookInfo`. The launcher now takes `curIndex` for the list index and `startBookId` for the id of the tapped book, so those names stop resolving.

I keep this to renaming the call sites and leave the behaviour alone. The index passed is still the adapter position, the book id is still `data.mId.toString()`, and `pagePos` stays "search". The same rename runs through `MoreAdapter`, `CrosswiseItemAdapter` and `LoopCardAnim`, and other callers of the launcher probably need the same treatment. A test should confirm that a tap opens the detail screen at the tapped index with the right starting id. It should also confirm that the description and compact view count still render.